The older report-reasons popup and submit screens in the reportreasons package never get their ViewModel factory. Their lateinit viewModelFactory stays unset, so reading the view model crashes as soon as a screen opens. Both screens need member injection like the other report-reasons screens. The additional-information screen also needs its base-fragment dependencies injected properly.

The generated component has no inject method for ReportReasonsPopupFragment or ReportReasonsSubmitFragment. The submit fragment calls coreComponent?.inject(this) and then reads viewModel, whose getter uses the lateinit viewModelFactory, so it throws. The popup fragment declares an @Inject internal lateinit viewModelFactory that nothing sets. I'll declare inject for both in CoreComponent and add overrides in the component implementation. The overrides go through each fragment's MembersInjector.injectViewModelFactory, the normal member-injection path, not a direct field write.

The screens-package ReportReasonsAdditionalInformationFragment currently sets fragment.viewModelFactory directly. That skips the resource provider the base fragment expects. I'll route it through BaseFragment_MembersInjector, setting both the resource provider from AndroidModule and the factory. It is unclear whether those setters are reachable now that BaseFragment becomes internal, so that needs a look. A test should attach each of the three fragments under a real component and check that the view model resolves without an uninitialized-property error.